The view lookups in the main activity and in the dice-amount dialog helper still cast every result of findViewById to ImageView, RelativeLayout, Button or TextView. The IDE flags these casts as redundant, so they add warnings and noise to code that people read often. There is also a doubled pair of parentheses around the transparent background colour call. I want this cleaned up so the lookups read plainly and the warnings go away. Nothing should change in behaviour: the same views, the same listeners, the same dialog.

Right now onCreate in MainActivity fetches six ImageViews, six RelativeLayouts and the roll button. Each one goes through findViewById followed by an explicit cast to the field's type. The dialog builder in UIHelper does the same for plusButton, minusButton and amountTextView on the inflated dialogView. On current API levels findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint reports them as such. In the dice-reset loop, setBackgroundColor wraps getResources().getColor(android.R.color.transparent) in an extra set of parentheses that does nothing.

I plan to delete the casts and the extra parentheses and leave everything else alone. Switching to view binding or some other lookup style would be a much larger change than the warnings justify, so I'm not doing that. The casts only compile away cleanly if the project's compileSdk provides the generic signature. The build already uses AppCompatActivity, so this is probably the case, but I still need to check the build config. Inference depends on the declared field types matching the layout. The fields image1…image6, layout1…layout6 and rollDiceButton are already typed, and so are the final locals in UIHelper, so nothing changes there. If an id pointed to a different view class, it would fail at runtime exactly as the old explicit cast did. I'm leaving getColor as the deprecated Resources overload for now. Changing it is a separate decision.

Other view lookups in the project may still carry casts and should get the same treatment for consistency. Nothing new needs a test. The existing behaviour should hold: the activity starts, the right number of dice layouts is shown, the roll button rolls while held, and the dice-amount dialog's plus and minus buttons update the amount text. A quick launch or an instrumentation check confirms no ClassCastException appears.